The card payment form builds its card number, expiry, CVV and name-on-card inputs in code, and none of them has a view id. A test (or any lookup by id) has no stable way to find a particular field to type into it or to read the validation error it shows. We need each of these four inputs to carry its own fixed id, so that end-to-end payment tests can drive the form and check per-field errors.

Right now CreditCardFragment builds its form through a private `field(form, hint, type)` helper. The helper creates an EditText, sets the hint and input type, and adds it to the LinearLayout. Nothing assigns an id, so every field keeps the default no-id. The new delivery-detail tests type into the fields with steps like `type:pt2_card_number=...`, and they read errors through `findViewById<EditText>(R.id.pt2_card_number)` and `R.id.pt2_card_expiry`. For that, the fields need real resource ids.

One option is to look fields up by hint text. That is fragile, because hints are user-facing and may be translated. Another is generated ids, but those can't be referenced from tests. So I'm adding a required `viewId` parameter to `field` and setting `it.id` before the hint. Because the parameter is required, no call site can silently skip an id. The four call sites pass `R.id.pt2_card_number`, `pt2_card_expiry`, `pt2_card_cvv` and `pt2_card_holder_name`. Those ids have to be declared as id resources in the module, probably in an ids values file. That file needs a check, and the `pt2_` prefix keeps the ids from clashing with the host app's ids. Nothing else in the helper changes. A test should confirm that each id resolves to the right field, that typing by id lands in that field, and that a validation error like "Invalid card number" shows up on the field found by its id.